The personal info screen sets its refresh flag and binds its form state by casting its binding to a concrete implementation class and poking that class's private-style fields, dirty bits and rebind calls directly. The screen should be able to do both through the abstract form binding it already holds, so the layout's rebinding rules stay inside the binding.

Today PersonalInfoFragment casts getBinding() to FormInputBinding2Impl and does the binding's own work itself. For the refresh flag it writes mIsRefreshing, ORs 8L into mDirtyFlags, notifies property 162 and calls l(). For the form state it calls q(0, formState), writes mViewModel, ORs 1L into the flags, notifies 114 and calls l() again. Every one of those details belongs to the binding. FormInputBinding2 only declares setValid, so the fragment has no other way in. I'll declare abstract setIsRefreshing and setViewModel on FormInputBinding2, which lets the fragment hold the base type and call one method each.

The base class keeps the state under formState and isSubmitting, but the screen reads the form state under the name mViewModel, so I'll add an mViewModel field next to formState. PersonalInfoBinding then implements both setters. setViewModel registers local field 0 so view-model changes still trigger rebinds, then sets formState and mViewModel, dirty bit 1 and property 114. setIsRefreshing maps to isSubmitting with bit 8 and property 162. Tests should check that each setter stores its value, sets the right dirty bit and notifies the right property id, and that setViewModel registers the observer.